The test typedDescriptionIsGeneratedAndStoredInTheLibrary repeats by hand the steps for asking for a song on the generation screen: going online, waiting for tokens, typing the description, pressing generate. Other tests already share these steps through the base test class. This test should reuse the shared steps so the flow is kept in one place.

Right now the test calls online(), gets the MusicGenerationViewModel from Koin, waits until tokensCount is above zero, enters "a calm song about the sea" and clicks generate. The base class helper generateSong does those same steps. It then waits for isGenerating to turn false and restarts the library's observing through MusicInteractor. I can't just call generateSong here, because this test checks that the server's tracks are stored at once, before any refresh of the library. The refresh would hide exactly what the test is meant to pin down.

So in ProgramStartTest I split the asking part into its own protected helper. It returns the view model, so generateSong can still wait on musicGenerationInteractor.isGenerating. This test then calls only the asking part and keeps its own wait for two items from observeMusicItems(false). In MusicGenerationManager, the result is read once into a local that both the insert loop and the CreatedEvent use. That small cleanup keeps behaviour the same.